Several GUI test classes each carry their own copy of a recursive component search over Swing trees, in slightly different shapes (list-returning, first-match, accumulator-style, typed to JButton). The copies drift apart and make dialog tests harder to read and maintain. One shared lookup for all of them is wanted.

Today RecordsTest and DatabaseImportTest each define their own all and button helpers. RegistrationTest has a find that fills a caller-supplied list. CsvExportTest and PrintTest each walk the tree by hand and return the first match or null. These differ in small ways. RecordsTest bounds T to Component, DatabaseImportTest's button returns JButton and uses get(), and RecordsTest uses orElseThrow. I will put one generic all(Container, Class<T>) and one button(Container, String) in DialogHostTest, since the other tests already call DialogHostTest.start, and have the others import them statically.

I leave T unbounded so callers can ask for any type. I type button as AbstractButton with orElseThrow, which throws the same NoSuchElementException as a bare get() when a button is missing. Callers that need a JButton probably need a look to see whether AbstractButton is enough. PrintTest's first-match calls become all(...).get(0), which now throws instead of returning null. CsvExportTest's find can stay as a filter over all that returns null. Imports made unused in each file must go. Success means the existing dialog tests still pass, with no change in behaviour.